The comments in the price-moments code (the class describing when a till price matched its history, and the earliest moment in a shift's window shared by all stretches) are written in Russian, while contributors who read and review this code work in English. That makes the rules about short matching stretches, window bounds and the clockBehind exception hard to follow or check. Please rewrite these Javadoc and inline comments in English. Keep each one's meaning exact, and make no change to behaviour. Related files are being brought in line the same way.

PriceMoments holds a handful of small pieces. There are the CORRECTION and LONGEST durations, the Entry and Span records, Window, and the window, spans and together functions. Every explanatory comment on them is in Russian. The logic is subtle enough that these comments carry real weight. One explains that CORRECTION drops matching stretches shorter than it and also sets how far before the window the history is read. Another says Span.contains excludes the end. Another says window starts at the opening less TillPrices.MARGIN and is capped at LONGEST, and that a shift opened after now gets the longest window. An English reader cannot pick any of that up from the prose today.

I am going to translate the comments in place rather than rewrite or expand them. The point is to keep the documented contract identical, not to redocument the code. Each sentence should map onto the original. "The end is not included" for contains matches its check: not before from, and before to. The inline note in spans needs care. It says that when an entry lies after the window, only the last entry decides, and only at the moment until. The code does exactly that: it returns a single Span from until to until plus one nanosecond when history.getLast().matches(). The second inline note needs the same care. It says a short stretch is skipped unless the next entry is clockBehind. That fits the condition, where next is non-null, the entry at i is not clockBehind, and the gap is under CORRECTION. I want "unless" rather than "if" so the exception reads correctly. The comment on together should say it picks the earliest moment that lies in the stretches of every list, where a candidate is either the window start or the start of some stretch.

No identifiers, signatures or expressions change. There are no edge cases in behaviour to worry about, only in wording. I have to keep {@code} and {@link #LONGEST} references intact so the Javadoc still renders and links, and I have to keep the two-line layout of the window comment valid. The other files with Russian comments probably get the same treatment so the package reads consistently. That still needs a look across the package.

A test cannot pin down comment text. What matters is that existing tests of spans, window and together keep passing unchanged, which confirms nothing executable moved. A Javadoc build would catch any broken reference tag.